The big-avatar viewer sizes and animates the photo from fixed default screen dimensions instead of the device's real screen size. On phones whose resolution differs from that default, the image loads at the wrong size. The swipe-to-dismiss shrink also lands in the wrong place and at the wrong scale relative to the thumbnail. The viewer should load the photo and compute its transition from the actual screen width and height.

Two places in BigAvatarActivity use AppGlobals.DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT. ImageLoader.load requests the photo at that width in both dimensions. In setupSwipeListener, targetTranslationX and targetTranslationY are worked out from the thumbnail position (thumbLeft, thumbTop, thumbWidth) against half the screen size, and targetScale from thumbWidth against the full screen width. If the real display differs from the defaults, the image is decoded at the wrong size, and the centre offset and scale factor are off. The avatar then no longer collapses exactly onto its thumbnail. The fix is to read the measured values, AppGlobals.screenWidth and screenHeight, in both places. The dialogs and GoddessVideoActivityCopy are switching to these same fields for their window and rect sizes, so all the code uses one source.

I keep the arithmetic unchanged and only swap the inputs. Integer division by 2 stays as before, and targetScale remains a float division. I still need to check that screenWidth and screenHeight are filled before this activity runs. If they are still zero when setupSwipeListener fires, targetScale divides by zero. A test should open the viewer on screens of different sizes and check that the collapsed avatar lines up with the thumbnail's bounds.